The adapter method that replaces a list's items is named `c`. The name says nothing about what it does, so every caller that refreshes a list reads unclearly. The call should read as "set the item list", matching what callers are doing, so refresh code is easy to follow and maintain.

In this helper the record list is refreshed in two places. One path gets the fragment's adapter and hands it the records, then posts message 1 to the handler. Inside the handler the adapter, held through a weak reference, gets the records again when both it and the list are non-null, and then `notifyDataSetChanged` is called on the view's adapter. Both calls go through `c`, a one-letter method whose meaning is unclear unless you read the adapter. The same `c(list)` call followed by a notify shows up in many fragments and option helpers.

I'm giving the adapter method a descriptive name, `setItemList`, and not adding a wrapper. A wrapper would leave two names for one thing. A rename means every caller has to change in the same change, or the build breaks. That covers this helper, the other option helpers, and the fragments, and there are probably more I still need to find. Behaviour stays the same: the null guards, message handling and notify calls are untouched. Compiling the whole project is the real check. A test could assert that after `setItemList` the adapter's item count matches the list.